Tests that restart the app spell out the restart step by step: close every screen, then launch StartActivity again. The same pair of calls is copied across MainJobsTest and MainRulesTest, and step-script tests cannot restart the app at all. A restart should be a single named action that both Java tests and step scripts can use, and it should keep the app's saved state.

Today MainJobsTest restarts the app in two places with `app.finishAll()` followed by `app.launch(StartActivity.class, null)`. It does this to check that agreeing to the privacy dialog is remembered through the "is_first_launch" preference. MainRulesTest does the same thing to check the ignored-version prompt. Each copy hardcodes the entry activity, and the step language in Start has no restart at all. I'm putting the pair into `AppDriver.relaunch()`, documented as a launcher restart that ends all screens but keeps preferences and sign-in. Then both tests can call it, and MainRulesTest no longer needs its StartActivity import. I considered a Start-only step, but that would leave the Java tests duplicated, so the driver is the right place.

Start also gets a "relaunch" step. I'm adding it to the header doc and to the unknown-step error message. The step is followed by the usual `quiet()`. The assertions stay as they are. They pin down that the preference survives the restart and the privacy dialog does not return.